When an API request comes back with a code other than 200, or otherwise yields no response, the app stays silent: the listener is never called and the user sees nothing. Failed requests should show the server's message to the user instead of being dropped quietly.

Right now the background thread parses the reply and puts a "response" entry into the bundle only when the code is 200. The handler then calls mRequestListener.onSuccess when that entry exists and does nothing otherwise. Every failure path, whether a non-200 code or no response entry for any other reason, ends in silence. The cause is that the handler has no branch for a missing response. I'm adding an else branch that shows the bundle's "msg" string through mToaster. I'm not adding a failure callback to the listener because that would touch every listener implementation. A toast keeps callers unchanged.

I still need to check two things. First, that the request thread actually puts a "msg" entry into the bundle on both the non-200 path and the exception path. Second, that mToaster is a field that is set up and usable from this handler. If "msg" can be absent, the toast gets null, so that case needs a look too. The code comment should say that failures now show the message. A test should check that a non-200 reply triggers the toast with the server message and never calls onSuccess.